Building a phone-exchange search criterion (and the sibling criteria) from a composite id silently swallows any failure, for example a null id DTO. The caller then gets a criterion with missing or partial key conditions. Construction should fail loudly instead, so callers never get a query that matches the wrong records.

Today the CriterioDeBusquedaDeCentralDeTelefonoDTO constructor that takes an IDCompuestoDTO sets a one-row page. It then adds equality conditions on id and idDeServidor inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first dereference, so the result has no key condition at all. A failure on the second line would leave only the id condition. Nothing tells the caller, and a lookup by key can quietly turn into an unfiltered query. I want construction to fail whenever the criterion cannot be fully built.

I could drop the try or add an explicit null check up front. I'll keep the catch instead and rethrow wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions, covers any failure from the builder chain, and keeps the original cause. The same silent catch is repeated across many criterion DTOs, so each of them gets the identical treatment, and the comments change to match. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with a NullPointerException cause. A valid DTO should still produce both conditions.